PasscodeView reads its PassCodeStyle styleable through a separate hand-kept ID holder, AttrIds, instead of the resource class that the build generates. That holder can drift out of step with the declared attributes. The view should read its declared styleable through the standard generated resources.

Today, when an AttributeSet is given, PasscodeView's constructor calls obtainStyledAttributes with AttrIds.StyleableIds.PassCodeStyle and then recycles the TypedArray straight away, as its comment says. That means the only dependency on AttrIds in this file is that one array. Other files in the project are being reorganised at the same time, and this holder is probably going away or being retired. The generated R.styleable.PassCodeStyle is the normal way to refer to a declare-styleable, and it always matches what the resources declare.

I'm switching to R.styleable.PassCodeStyle and dropping the AttrIds import. R may need an import if its package differs from this view's, which I still need to check. The behaviour stays the same: the attributes are obtained and recycled, and no values are read. I should make sure the PassCodeStyle declare-styleable exists in the resources so that R generates it, and check whether anything else still references AttrIds. A test that inflates PasscodeView from XML, with and without attributes, should pin down that construction still succeeds.